One shared position-provider contract serves two unrelated things: the chat keyboard's gift button and the menu_layout position rules. Each implementation carries the other's concerns. I want the gift-button configuration to depend on a contract only about gift buttons, with the same behaviour as today.

GiftFabConfig implements PositionProvider and passes isGiftEnabled and resolveIconRes to PositionProvider.DefaultImpls. MenuLayoutConfig implements the same interface but uses a different nested helper, Defaults, for isSticky and getPosition. So PositionProvider probably mixes gift-button methods with menu stickiness and position methods. Every implementer then has to deal with both sets. I am giving the gift button its own interface: a view id via getFabId, gift enablement, icon choice and getOffset. Its DefaultImpls return true and R.mipmap.gift. Menu methods go into a separate menu interface. Keeping one interface with more default methods would leave the two roles coupled.

GiftFabConfig only needs its supertype, its two delegations and its class comment renamed. Its offset stays 0 for any gift count. MenuLayoutConfig moves to the menu interface. Other implementers and callers of PositionProvider still need checking, and so does whether the old interface is deleted. A test should confirm that isGiftEnabled is true, that resolveIconRes returns R.mipmap.gift for any downloaded flag and count, and that the offset stays 0.